DeviceAbilityRepoImpl no longer compiles against the reworked Outcome type. Its error branches call Outcome.appError without saying which result type they stand for, and the compiler cannot work that out on its own. The device-ability calls need to build again and still report SDK failures with the last HCNetSDK error code, keeping the behaviour they have today.

Outcome's factories are now generic functions of the form fun <T> appError(type, errorCode): Outcome<T>, and the helpers take () -> Outcome<T?>. In this repo, the failure branch of each if/else calls Outcome.appError with only an ErrorType and an error code, so nothing fixes T. For `val result = if (null == xmlInput) ...` near the getDeviceAbility log line, the inferred type of the whole expression depends on T. I plan to declare result as Outcome<CAMERAPARA?> there. That type probably matches what the caller's lambda has to return, and it gives both branches one expected type.

In the other two places I pass the type argument directly as appError<CAMERAPARA>. One is inside the worker thread, where the comment says the value is thrown away and the sibling branch returns a Result, so a declared type on the variable adds nothing. Outcome is invariant, so I still need to check that Outcome<CAMERAPARA> and Outcome<CAMERAPARA?> each reach a consumer expecting that exact type. The other files that call appError probably need the same kind of change. Beyond a clean compile, a test should check that a null xml input yields isError true, with ErrorType.SDK_INVOKE and the NET_DVR_GetLastError code.